When MainActivity is recreated, for example after a rotation, it stacks a fresh root post list over the fragments it already restored. It also applies the launching intent's deep link again, which re-opens a post the user already left. Recreation should keep exactly the restored fragment stack.

Right now onCreate always builds a ListPostFragment with an empty argument and replaces the category_list_container with it under the tag "top". Right after that it calls loadDeepLink(getIntent()). Neither step looks at savedInstanceState. On recreation the fragment manager has already restored the root and any back-stack entries, so the replace and the second deep-link pass duplicate or disturb them. Say a user opened a post from a link and popped back. The link is still in getIntent(), so it pushes the post again. I'll put both steps inside a savedInstanceState == null check. The deep link has to stay after the root commit, because its fragments stack on top of the root. Clearing the intent's data instead would fix the duplicate link but not the duplicate root. The ad setup that follows still runs every time.

Some updates still have to reach a running activity. I'd want the test to launch with a post link and pop once, then recreate. After that there should be one back-stack entry and an unchanged fragment count.